In the ring meter's bar display, once one bar lights up, every unlit bar after it in the same draw pass shows at full color instead of the dimmed unlit shade. Unlit bars should always show the dimmed color, so the level reads correctly at a glance.

Before the loop in MeterBarView's draw path, the paint gets the "#BF"-prefixed color (about 75% alpha) for unlit bars. Inside the loop over ten bars, only the stroke width is reset to strokeWidth / 3 on each pass. A lit bar switches the paint to two strokes and full color, and nothing switches the color back. So after the first lit bar, any later thin bar in that pass is drawn fully opaque. The existing comment even says this, treating it as the expected result.

The simplest fix is to reapply the "#BF" color through PaintUtils.applyColor at the top of each pass, next to the width reset, so every thin bar starts from the same state. I'll update the comment to say both width and color get reset. The pre-loop applyColor becomes redundant but does no harm. A test should draw at a level that lights some bars but not all, then check that every unlit bar uses the dimmed paint color.